Whenever a user saves their personal data, such as gender or region, their stored birthday gets overwritten with a fixed date. Saving other fields should leave the birthday exactly as it was, so users don't silently lose information they entered.

The request that uploads personal data builds its JSON from the data object for NickName, Address, Email and gender, but always puts the literal "1992-01-10" under Birthday. Every save of any field therefore resets the account's birthday to that constant. I could drop the Birthday key entirely, but the backend might then clear the field, so it is safer to send back the value the user already has. On the data object that value is read through getProductName(). The name is unclear, so I need to check that this field really holds the birthday and that the caller fills it from the stored account before saving. I also need to look at what happens for an account with no birthday set.

For the test, I give the account in the gender-and-region test a birthday of "1985/5/5 0:00:00" before logging in. I then run the existing flow of changing gender and address through UIPersonalDataAccording. After the address reaches the account, I assert the birthday string is still unchanged. That pins down that saving other fields round-trips the existing birthday instead of replacing it with a fixed one.